The message-sending code in the emergency chat path keeps a redundant local alias for the message persister. Nearby code has similar leftover clutter. I want these spots tidied so the code reads more directly, and behaviour must stay exactly the same.

Right now `sendMessageBody` copies `messagePersister` into a local `persister`. It then uses that local once to get the next sequence number, and once to persist the message as PENDING before any send attempt. The alias adds nothing. It does not guard against a null value and does not snapshot anything meaningful, so I'm going to call `messagePersister` directly in both places. One assumption needs a quick check: that `messagePersister` is a stable property and not a getter that yields a new instance per call. If it did, the sequence number and the persist call could hit different persisters. That should be confirmed before I drop the local. The comment about persisting before sending stays as it is.

This is part of a broader cleanup, so I'm fixing the sibling leftovers too. `ReconnectAttempt` hardcodes the service ID string, so I'll make `EmergencyViewModel.SERVICE_ID` internal and reference it there. `AudioCallManager` sets `_localVideoEnabled` to true twice in two places, and I'll drop the duplicate assignments. `disconnect()` has an empty `if` block, which I'll remove while keeping the comment. The `ack` safe-call on `completer` also goes, provided `completer` is non-nullable. Since none of this changes behaviour, existing tests should keep passing. A test should still confirm that a sent message is persisted as PENDING with the sequence number the persister handed out.